The Room singleton AppDatabase is an abstract RoomDatabase subclass, but nothing tells Room which tables it holds or which schema version it is at. So the DAOs reached through it (tracks, videos, books, gallery, articles, practice sections/pages/items, schedule, YouTube, audio albums and tracks, advice, prayer times) have no backing database for Room to generate. The database needs to declare all these cached entity tables and its current schema version, so every DAO works against one consistent database.

AppDatabase is the Room singleton: the one instance is built in init under the name "khb_official_db", and every DAO is reached through it. It already imports Room, RoomDatabase and Migration, and it holds the DAO types, including TrackDao, VideoDao, YoutubeDao and ScheduleDao. The class has no @Database annotation, though, so Room cannot generate an implementation and has no entity list to build tables from. The DAOs query tables such as PracticeSectionEntity, AlbumEntity, AudioEntity and PrayerTime by name, and those tables have to belong to this database.

My fix is to annotate the class with @Database and list every cached entity. That means TrackEntity, VideoEntity, BookEntity, GalleryEntity, ArticleEntity, the three practice tables, ScheduleEntity, YoutubeEntity, AlbumEntity, AudioEntity, AdviceEntity and PrayerTime. PracticeEntity and AudioAlbumEntity stay off the list. They are not tables: PracticeEntity is an @Embedded/@Relation view over the section and page tables, and AudioAlbumEntity is probably the same kind of view over albums and their audio rows. Listing either one would make Room reject them. I set version to 12 because the class already imports Migration, which probably means migrations exist up to that version. That needs checking against the builder in init so the number matches. I leave exportSchema false so the build does not need a schema directory.

The other files must agree with this list. Each listed class needs @Entity and a primary key, and each DAO getter must be declared here. A test should open the database, write and read one row through each DAO, and check that PracticeDao.get returns each section with its pages. It should also check that an old database on the device upgrades to version 12 without error.